In RankingActivity, the local TextView that shows the user's rank suffix is named `tub_sub`, which is a misspelling of the view id `tab_sub` it is bound to. The misspelling makes the code harder to read and search. The variable should use the correct spelling, with no change in behaviour.

In the callback that builds the ranking list, the code looks up `R.id.tab_sub` and keeps it in a local named `tub_sub`. It then sets the text to the rank with a "th", "st", "nd" or "rd" suffix, or to an empty string when `userRank` is -1. The name does not match the id, so anyone searching for `tab_sub` finds the layout reference but not the variable. The same kind of spelling cleanup seems to be going on elsewhere, such as `DEFOAULT_NAME` and `GAME_RATIO_HEGHT`.

The variable is local to this block, so renaming it affects nothing outside. I rename the declaration and every use together. No other file can refer to it, and the logic and conditions stay exactly as they are. The odd `} if(userRank == -1)` layout is tempting to tidy, but I leave it alone so the change stays a pure rename. No new test is needed. The rank text should render the same as before, including the 11, 12 and 13 cases and the -1 case.